The game's main screen class is out of step with the rest of the client. It still uses the old graphics types and the older helper packages for fonts, image loading, interpolation, packet building and the class palette. It also calls the older image-drawing and image-size methods. The surrounding screens have moved to the consolidated graphics API and the shared helper packages, so this file needs to follow so that everything builds against one set of classes. Nothing should change on screen. Button images, pressed offsets and the close button's hit area must stay exactly as they are.

Right now this screen imports Graphics and Image from javax.microedition.lcdui. It pulls ClassPalette from proto.palette and Fonts, ImageLoader, Interpolator and PacketBuilder from proto.util. It draws with g.drawImage(image, x, y, 3) in several anonymous components: the role shadow under the character, the login and create button labels, and the close button's on and off images. The close button sizes its rect with xOffImage.d() and xOffImage.e(). Neighbouring screens such as NoticeManager, RoleSelectScreen and MapScreen are moving to javax.graphics.Graphics, Image and Font. They take their helpers from app.battle6 and their ClassPalette from app.data2, so this file would no longer line up with them.

The fix is a straight move onto the consolidated API. The imports point to javax.graphics and app.battle6, and ClassPalette comes from app.data2. Each draw call becomes drawImageAligned with the same arguments, including the anchor value 3. The size calls become getWidth() and getHeight(). I'm confident d() is width and e() is height. The comment here says the rect takes its size from the off image. In NoticeManager, d() feeds tileWidth and e() feeds the panel height. I could keep a thin adapter with the old method names, but that leaves two spellings of every call across the client. The other screens are already taking the direct route, so I'll do the same.

The main thing to protect is pixel-for-pixel behaviour. The anchor argument stays 3 everywhere, since it is passed straight through to drawImageAligned, just as NoticeManager passes 36. The offsets stay as they are. The shadow is drawn at getBottom() - 28. The login and create images shift to (getPosX() + 1, getPosY() - 1) when onNormalClick() is true and sit at (getPosX(), getPosY() - 2) otherwise. The close button draws at (getPosX(), getPosY()) in both states. Its rect still depends on the off and on images sharing dimensions, and I'm not changing that assumption.

Outside this file, any other class that still imports the proto.util, proto.palette or lcdui types needs the same treatment. So does anything that overrides draw(Graphics) here and expects the old Graphics type, or the overrides will stop matching. I also need to check that app.battle6 really provides all four helpers this file uses, Interpolator and PacketBuilder included, before relying on them.

A compile of the whole client is the first check. Beyond that, I'd like a rendering test that pins the pressed and unpressed positions of the login and create labels. It should also cover the shadow position relative to getBottom(), and the close button's rect matching the off image's width and height. That way any drift in how the new drawing call applies the anchor shows up straight away.